When an LDAP user logs in but their local user profile cannot be created or updated, the error is only logged and the login still succeeds with an unsaved in-memory user. Such a login should fail with an authentication error instead. Deliberate authentication rejections raised while checking an LDAP server should also reach the caller, not be logged and ignored.

After the LDAP bind and the group checks, the code creates or updates the app user through oldUserService. It wraps that save in a try/catch that only logs the failure along with the login, domain user and server, then carries on. The comment above it says so outright: the login goes on with the in-memory user. The next step reloads the user with a flag set and evicts its cached permissions. That step assumes a stored record, so I want a save failure to end the login. In the catch, after the existing log line, I throw an AuthenticationServiceException that wraps the cause. I keep the log line for diagnosis.

The per-server block higher up catches every Exception and logs "An error occurred while authenticating with ldap". Any deliberate rejection, probably including the one from throwIfUserHasNoRightsAtAll, is therefore downgraded to a warning. I add a catch for AppAuthenticationException ahead of the generic one and rethrow it unchanged.

I still need to check whether the new AuthenticationServiceException passes through that generic catch on its way out. Tests should cover three cases: a failing createUser or update rejects the login, a user with no rights gets an AppAuthenticationException, and other LDAP errors are still only logged.